SendClaimActivity carries leftover code that does nothing. Its error handler stores the failure's Retrofit error in a local variable that is never read, and the Retrofit import exists only for that variable. The class should compile cleanly without these warnings, and the user-facing behavior should stay the same.

In sendClaimError, the FailureEvent's retrofitError field is copied into a local RetrofitError variable. That local is never used afterwards. The handler goes straight to DialogsHelper.getAlert with the generic server-problem string, so the variable and its import only produce unused-code warnings and add clutter. I could make the handler actually use the error, for example by logging it or choosing a message from its status. That would change behavior, though, and the intent here is cleanup. So I drop the local and the now-unneeded retrofit.RetrofitError import and leave the dialog call alone.

The FailureEvent field itself stays, because other subscribers probably still read it, and that is worth a quick check. The same cleanup applies elsewhere: an unused IntentCompat import and an unused mBackStackCounter local in BaseActivity, and redundant Handler aliases in Dashboard. No new test is needed beyond confirming that the error alert still appears on failure.